Feedback attachments pick up video paths even when the file no longer exists on disk. Submitting feedback without a logging config sends the literal string "null" as the user id. Only existing image or video files should be attached, and a missing user id should be sent as an empty string, matching name and email.

In the attachment loop, the condition reads `(file.exists() && isImage) || isVideo`. Because of the grouping, any path whose type is video passes whether or not the file exists. An AttachBean then gets built from a file that isn't there, and that probably fails later when it is read or uploaded. The intent is plainly "exists and is media", so I am regrouping it as `file.exists() && (isImage || isVideo)`. Paths that exist but are neither image nor video are still skipped.

In `submit`, `LogManager.config?.userId.toString()` calls `toString()` on a nullable value. When config or userId is null, that yields "null" rather than "". The comment above says the name and email fall back to "" when config is null, and userId should behave the same way, so I am using a safe call with `?: ""`.

A test should check that a missing video path produces no attachment. It should also check that a null config gives an empty userId in LogSubmitReq.